The score-saving code in ScoreSaveCanvas declares a local ScoreStore and assigns it inside a parenthesised expression, only to call saveScore once. The local is never used again, and the awkward form makes the save path harder to read. It should be a plain one-line call with the same behaviour.

In both places where ScoreSaveCanvas saves a score, the code declares `ScoreStore scoreStore;`, writes `(scoreStore = new ScoreStore()).saveScore(AnswerStore.getAnswer(), this.score)`, and never touches `scoreStore` again. The assign-inside-an-expression form hides what is really a single call. A reader has to stop and check whether the variable matters later, and in these branches it does not.

I'm replacing both with `new ScoreStore().saveScore(...)` and leaving the surrounding logic alone: the empty-answer check, `AnswerStore.setAnswer("")`, and the MainMenu resets. Keeping a named local on its own line would also read fine. But nothing uses the name, so the direct call is simpler, and it matches how I'm tidying the same construct for Thread and AnswerBox elsewhere. Behaviour stays the same: one ScoreStore is built and saveScore runs with the same arguments in the same order. So a test only needs to confirm that a non-empty answer still saves the score once and then clears the stored answer.